The screen tests each define their own private helper for reading a TextView's text, one per test class, some taking a row view and one taking an activity. A new call-info test needs the same thing. Reading a view's text should live in one shared place every test can use.

Right now ContactListsTest and CallListsTest each carry an identical private text(View, int) that casts findViewById to TextView and returns getText().toString(). ContactScreensTest has an activity-taking variant, and one of its asserts still inlines the whole cast. The upcoming CallInfoTest needs to read both activity fields, like txt_name and txt_number, and row fields. A fourth copy is the wrong move. AppCase is the base class all of these extend, and it already holds rows, next and similar helpers, so text belongs there too.

I'll add two protected static overloads to AppCase. The View one does the cast. The Activity one delegates to it through the window's decor view, so there is one code path. Then I'll delete the private copies and the now-unused TextView imports in the three subclasses, and switch the inline cast to text(row(...), id). The existing asserts, plus the new info test, cover the helpers. A wrong id gives an NPE, just as before.